The "Me" tab fragment no longer builds. The shared base classes, event-bus message type, DTOs and session/config helpers it relies on have moved to new packages or been renamed, and the login, register and password screens have already been moved onto them. The tab should work exactly as before on the new foundation. It should show total and today's coins, show the login state in the header, check for updates, open the box through the shortcut, and show and clear the loading state. Until then the app does not compile.

Today MeFragment extends the old BaseFragment and does its setup in updateUi. There it registers with EventBus, fills tv_total_coins and tv_today_coin_number from AppSession, and sets up the header. When AppSession.isLogin is true, the header shows the head name and "已登录" and stops being clickable. Otherwise a tap on it opens LoginActivity. It also runs UpdateChecker.checkUpdate against baseActivity when there is one. The event handler handles four cases. On USER_INFO it calls baseActivity!!.updateUi() and refreshes the same fields. Two SessionBean-carrying events refresh them again. An open-box case matches ScanLevel.TaskId.getTaskId() to decrement the box count, hide tv_open_box and record the last open time. Tapping tv_open_box calls showLoading and posts OPEN_BOX.

None of those names resolve any more. BaseFragment, RunTaskBean and SessionBean now live under com.talvetec.qqwe. The bus message is common.event.bus.model.EventMessage. The sibling login screens import it aliased as BusEvent, so I'll do the same to keep the handler signature intact. AppConfig and AppSession moved from utils.config to utils.prefs, and their API changed. It is now getTotalCoin, getTodayGold, isLoginType(), getUserName and setOpenBoxTime. The progress calls on the base activity are now showProgress and hideProgress, matching what LoginActivity and RegisterActivity now use. The update check is a method on the activity itself, and the open-box task id is ScanLevel.levelTwo.

I'll rename in place rather than wrap the old names in shims. The other screens already call the new API directly, and shims would leave two vocabularies for the same session state. The fragment's lifecycle hook becomes lazyLoad, which is what the new BaseFragment appears to offer in place of updateUi. The EventBus registration moves with it. The old code warned that updateUi could run more than once while the only unregister is in onDestroy. I still need to confirm in the new BaseFragment how often lazyLoad fires, because a second register on the same subscriber would throw. The settings and convert-history activities also come from the new module package now, so their imports are added for the click handling.

In the USER_INFO branch, the old baseActivity!!.updateUi() becomes hideProgress(). That branch is where the loading started by a login or box flow should end, and the double-bang still requires an attached activity. The open-box branch keeps its shape. A RunTaskBean whose tid equals ScanLevel.levelTwo decrements the count. When the count is zero or below, it hides the shortcut and stores the task's st value through setOpenBoxTime. Any other payload whose string form equals levelTwo's string form hides the shortcut and stores the current time. I should check that levelTwo really holds the same id the old TaskId returned, since both comparisons depend on it.

The header logic is repeated in four places: lazyLoad, USER_INFO and the two SessionBean branches. Each copy needs the same renames, or one path will show a stale name or login state. The coin-hiding block tied to AppConfig only needs its import updated, assuming its members kept their names, which I still need to verify.

A test should pin down several behaviours. It should cover the logged-in header (user name, "已登录", no click listener) against the logged-out header, which launches login. Coin texts should match getTotalCoin and getTodayGold after each event type. Starting from a count of one, a matching RunTaskBean should leave the count at zero, hide tv_open_box and store st. The string path should hide the shortcut and store a current timestamp. Finally, USER_INFO should clear a progress started by tapping the box shortcut.